In getCountriesWithHandledBanks, the variable names are misleading. The first query returns banks but is called `countries`, and the second returns countries but is called `countries1`. Readers mistake the types and why there are two queries. Rename them so each name says what it holds, without changing behaviour.

Today the method first queries banks whose handler_name is not null and not empty, distinct by country_code, and stores that RealmResults<Bank> in a variable named `countries`. It then collects each bank's country code, and if there are any, queries countries whose code is in that set into `countries1`, adding a KeyPare of title and code for each. The naming is backwards: the variable called countries holds banks, and the real countries get a numeric suffix only because the better name was already taken.

I'll rename the bank results to `banksWithHandler`, which matches the comment above it, and free the name `countries` for the Country results. This is a pure rename inside one method, with both locals scoped there, so no other code should need changes. The queries, the size guard and the result building stay the same, so existing behaviour, including an empty list when no bank has a handler, is unchanged. A regression test only needs to check that the returned KeyPare list matches before and after.